This file doesn't compile against the current project layout. It pulls resource IDs from several stray packages (app.resourceids, resources, sharedresources) and LastPriceHelper from a helpers package, and those probably don't resolve. It needs to build against the app's real R class and the lastprice package so the screen works again.

Right now the file imports LastPriceHelper from helpers. It also pulls ColorIds, DrawableIds and ViewIds from app.resourceids, LayoutIds from resources, and ColorRes from sharedresources. ItemsAdapter, which is related, already imports LastPriceHelper from lastprice, so the helpers path is probably wrong. The resource-ID wrappers are scattered across packages that don't line up, and elsewhere in the project they are being replaced with direct references to com.aldatix.R.

The least invasive fix is to keep the short names the body already uses and point them at the real nested R classes with import aliases: R.color as ColorIds and as ColorRes, R.drawable as DrawableIds, R.layout as LayoutIds, and R.id as ViewIds. That way no call sites need rewriting. ColorIds and ColorRes now both alias R.color, and that is fine. I still need to check that every member the body references exists under the matching R class. The check that matters is a clean compile plus a smoke run of this screen, confirming that colors, drawables and layouts resolve.